The enterprise comment action has a method called deleteComment that does not delete: it likes a comment. Callers cannot tell from the names which call likes, deletes or publishes a comment. Each operation should be reachable under a name that says what it does, so the comment screens call the right request.

Today deleteComment(entId, listener) calls onStart and runs the request whose result goes through the EntCommentImpl$5 subscriber. From what it does, that request is a like, and the interface doc says deleting and replying both address a comment by its replyKey. I will rename that method to likeComment, both in the EntCommentAction interface and in the impl, and correct the doc to say liking. The request itself stays the same. Every caller of the old two-argument deleteComment has to move to likeComment. A leftover call will fail to compile rather than quietly like a comment, which is what I want.

For real deletion I add a three-argument deleteComment(threadId, unique, listener) on the impl only. It passes those values, in that order, to replyComment. I take replyComment's body to be the request that actually deletes, but I should check that before relying on it. publishComment works the same way: it passes its six values and the listener to submitComment in the same order. I add thin wrappers instead of copying each request chain a second time. Tests should pin three things: likeComment still sends the old request, deleteComment forwards threadId and unique in order, and publishComment maps each argument to the matching submitComment position.